In the first menu entry's sub-menu, a single UP or DOWN press can move the highlighted sub-item two places instead of one, so the player cannot reliably land on the option they want. Each press should move exactly one step, still wrapping at both ends.

In the sub-menu branch of MenuScreen, when selection is 0 and keyUp is false, an early block already moves subSelection: it increments from 0 on DOWN and decrements from 2 on UP. Then the generic wrap-around code runs on the same press, with no check for what happened before it. It steps subSelection again, so DOWN from 0 ends on 2. Paint picks menuImages[9 + subSelection], so the wrong image shows.

I want to change as little as I can. I'll remember the value of subSelection before the early block runs, and only let the wrap-around act if that value is still the same. I could delete the early block, but it is tied to keyUp, and other logic may rely on it. The test opens the first entry and waits for phase 2. It then checks that DOWN gives 1, that UP twice wraps around to 2, and that FIRE sets pendingAction to -1 and phase back to 0.